The AI chat PDF conversation view posts and matches its EventBus messages using bare integers such as 1059, 1063, 1073, 1091, 1102, 1103 and 1104. Nobody can tell what these numbers mean without hunting down every other place that uses the same value. A typo or a clash between two numbers would go unnoticed. The view should refer to these events by their shared, descriptive names, matching how the interpretation view and the home title bar are being updated. Runtime behaviour must stay exactly the same. The point is that the meaning of each event is clear where it is used.

Today AiChatConversationPDFView wires itself into EventBus purely through literal ids. Its update subscriber takes 1063 as "linkId received" and stores the message in mLinkId. It takes 1059 as "SSE stream about to deliver data" and returns early while isFristSend is still set. It takes 1102 as "load a PDF chat history by session id", 1073 as "resend this message" and 1103 as "a session was deleted". On the posting side it sends 1091 after a two-second delay, and it sends 1104 with a flag of 1 or 0 depending on whether the streamed content equals "[stop]". The only hints to what these mean are scattered Chinese and English comments.

The problem is discoverability and consistency, not behaviour. The same numbers are matched in other views. AiChatInterpretationView also listens for 1059 and 1063, and AiChatHomeTitleBarView switches on 1000 and 1001. Nothing ties those uses together. A shared constants holder, EventBusCode in module_base's constants.eventbus package, is the obvious home for these ids. The sibling views are moving to it at the same time, so this view should follow. The names I'll use are SSE_MESSAGE_LINKID, NEW_SSE_RECEIVE_MESSAGE, CONVERSATION_PDF_HISTORY, AI_RESPONSE_REGENERATE_FOR_PDF, DIALOG_PDF_DELETION, REFRESH_CHAT_HISTORY and NOTIFICATION_PDF_DIALOGUE_REPLY.

I could add private static finals inside the view, and that would be smaller. But it would duplicate the value in every class that uses the event. That is exactly the drift risk I want gone, so referencing the shared EventBusCode is better. I'm also not changing how EventMessageBean is built. The two-argument form that passes the 0/1 flag alongside the id stays as it is. Only the id argument changes, so whoever listens for the reply notification sees identical payloads.

The essential check is that each constant resolves to the same integer the literal had. SSE_MESSAGE_LINKID has to be 1063 and NEW_SSE_RECEIVE_MESSAGE 1059. CONVERSATION_PDF_HISTORY must be 1102, AI_RESPONSE_REGENERATE_FOR_PDF 1073 and DIALOG_PDF_DELETION 1103. REFRESH_CHAT_HISTORY must be 1091 and NOTIFICATION_PDF_DIALOGUE_REPLY 1104. I need to confirm this in EventBusCode itself. If any name maps to a different number, events would silently stop matching, and posters or subscribers elsewhere still using the literal would fall out of sync. I also need a look for other classes that post or listen for these ids with raw numbers. This pass only covers the PDF view and the two siblings. Any remaining literal uses would keep working as long as the values match, but they should be migrated eventually.

There are edge cases in the control flow, and they stay untouched. The isFristSend guard on the stream event still keeps replies meant for other chats out of the welcome cards. The deletion handler still resets only when mSessionId is non-empty and equals the deleted id. The resend path still passes the message's own id as the session argument, which the existing comment spells out. The inline comments that mention "Event 1073" still read correctly next to the named constant.

A test should pin the mapping down. It should assert that each EventBusCode constant this view uses equals its historical value. It should then post the linkId event to a registered view and check that mLinkId is set. Posting the deletion event with the current session id should reset the view. The stream event should be ignored before the first send.